The dialog for creating a new LoadUI test scenario shows broken or raw text for its title and description instead of the localized wording. Other load-test dialogs have similar message-lookup mistakes. The dialogs should display the proper localized strings from the message bundle, so users see readable titles, descriptions and step labels.

In NewLoadUITestScenarioAction, DIALOG_TITLE and DIALOG_DESCRIPTION are built by calling messages.get on the result of messages.get. The inner call turns "NewLoadUITestScenarioAction.dialogTitle" into the translated text. The outer call then treats that text as a key. It probably finds no match, so the dialog shows a fallback or marker value instead of the wording. The fix is one lookup per key. I also want to check how MessageSupport handles a missing key, so I know what users are seeing today.

CreateLoadTestAbstractDialog has the opposite mistake. It passes the raw key "CreateLoadTestNoTestCaseDialog.steps.dummy" to addFictiveStepLabel with no lookup at all, so that call needs messages.get. I'll search the rest of the project for both patterns, nested get calls and bare keys. A test should assert that the resolved title and description equal the bundle values and are not the keys themselves.